The audio list has two problems. It opens a media store cursor when it loads device audio and never closes it, so every visit leaks a cursor. Its duration column also shows the raw media store duration, so a file whose length could only be found through the fallback check still shows 0. The list should release the cursor every time, including after an error, and should show each file's real length.

In the emitter's subscribe, the query with a null projection is assigned inside a plain try block. Nothing closes the cursor, either on the normal path or when an exception is thrown partway through the rows. The early return when the cursor is null also skips any cleanup. A try-with-resources around the query fixes all of these paths with one construct. A null resource is allowed there, so the existing null check with emitter.onNext and return can stay as it is. I prefer this to a finally block with a manual close, because that would need its own null guard and a variable declared outside the try. The existing catch, if there is one, still applies.

For the duration, the loop already computes checkedDuration, which probably falls back to reading the file when the media store reports 0. Yet setDuration is formatted from the raw duration. Switching it to formatTime2(checkedDuration) makes fallback files show their real length. The comment above the query should also be updated so it no longer says the cursor is never closed. A test should record each cursor the fake media store returns and assert that the first one is closed after the list has loaded. A second test could check that a generated WAV file shows a nonzero duration.